The image editor's tests cover the background and sticker panels and saving the collage, but nothing covers the "cut out" feature. That feature takes a picture from the gallery, has the segmentation cut the person out, and adds the cut-out to the picture. It depends on models being fetched onto the device and on a mask and a cut-out file being written. Breakage there would go unnoticed. I want a test that walks the user's path from tapping cut out to seeing the cut-out on the picture, with both files made. While there, the background panel check should also confirm the first tab is the album.

The editor test currently opens the editor the way the home's magic-picture entry does. It then checks three things. First, that the background panel's pager has two pages and that page 1 is titled "Plain". Second, that the sticker tab lists the server's categories. Third, that "done" writes a PNG and hands it to the result screen before the editor finishes. The class comment describes only those behaviours. The cut-out button (addSegmentItemBtn), the SegmentFragment it shows and the SegmentViewModel that holds the current SegmentItem are never exercised. So the model download, the picker hand-off and the mask and cut-out files have no coverage. I'll add a test for that path and extend the class comment to describe it.

The first difficulty is ordering. From the comment I plan to write, the picker only opens once the cut-out's models are on the device. Another test in the run may have left the Venus model service waiting on an answer that its main thread never ran. If that happens, the request hangs and the picker never appears. In the real app, leaving the home screen ends that work through MainViewModel.onCleared. The most faithful setup is to do what a user does: build MainActivity, set it up and destroy it. I could reach into the service and reset it directly, but I'd rather keep the test at the user's level than couple it to the service's internals.

After the tap, the model fetch runs off the main thread, so idling the looper once is not enough. I'll loop with a bound of 20000 ms. Each pass advances the main looper by 50 ms, checks the shadow activity's next started-for-result intent, and sleeps 50 ms. Other activities may be started for a result too, so I keep only an intent whose component is ResourceSelectorActivity and discard anything else. If nothing matches in time, assertNotNull fails with "the picker opens".

Next I need to feed the result back the way the picker would. I'll write a 40 by 30 ARGB_8888 bitmap as person.png in the cache dir and wrap it with LocalResource.createImageTypeLocalResource. The fragment owns the request, so I'll look up SegmentFragment by its tag "segment_fragment_tag" and call its onActivityResult. I'll pass request code 1001, RESULT_OK and the list under "select_result". Those values are what I expect the fragment to use, and I should double-check them against it. Segmentation is also asynchronous, so I'll run the same bounded poll until DavinciView.hasSegmentLayer() returns true.

The assertions should cover what the user sees and what gets persisted. The DavinciView must have a segment layer. The SegmentItem returned by getCurrentSegment on the editor-scoped SegmentViewModel must have a non-empty file at maskPath and a non-empty file at segmentPath. Checking lengths rather than pixel content keeps the test robust to the segmentation's output on a blank image. What matters is that the mask is made and the cut-out is saved, not what they contain.

Separately, the background panel check only asserts the "Plain" title, with a comment saying it comes after the album tab. I'll make that explicit by asserting page 0 is titled "Album" as well, so a reordering of the tabs is caught. New imports are needed for ViewModelProvider, MainActivity, SegmentFragment, SegmentViewModel, ResourceSelectorActivity, SegmentItem, ShadowActivity and Duration.